The quality-selection dialog in StreamSourceCallback is built through opaque, unreadable members of a builder type called e_2.a_2. The same pattern appears in the other dialog sites. The dialog should use the standard AppCompat AlertDialog builder API so it is readable and maintainable. Behaviour must stay the same: the themed title, cancelable, the item list, and the existing click listener.

Today the callback builds the dialog with androidx.appcompat.app.e_2.a_2 using MyAlertDialogTheme, and it already calls setTitle with the select_qualities string. After that it relies on names whose meaning is unclear. It sets the field dialog.a.m to true, passes the items and the CastDialogClickListener through c(...), and displays the dialog with m(). From the sibling sites, these map to cancelable, setItems and show. Nobody can tell that from reading this file, and it ties the code to an internal field. I will switch to androidx.appcompat.app.AlertDialog.Builder with the same context and theme. I will call setCancelable(true), setItems(items, listener) and show(), and import AlertDialog.

I am not wrapping the builder in a helper. Each call site is short, and the standard API is clearer inline. The same rewrite has to happen in the subtitle observers, the quality and stream callbacks, the list adapters and the Kotlin details activity. Where the title is set with l(resId), it becomes setTitle(resId). In the subtitle picker, the now-unused e_2 import should go. A test should check that the dialog shows the themed title and the items in order, that it can be dismissed by back or an outside tap, and that a tap reaches the listener with the right index.